The register-SMS screen still renders its HTML description through the old AppUtils helper from the app.util2 package. That is the only place this screen uses the legacy helper. Move it onto the shared util package's HTML-to-spanned conversion so the legacy dependency goes away and the description renders the same as before.

Right now, when `data.content` is non-null, the fragment turns real newlines and literal backslash-n sequences into `<br>` and passes the result to `AppUtils.fromHtml`. The screen touches `app.util2` only for this one call. Other code already offers a `toSpanned()` extension in the `util` package. I'll check that it produces the same Spanned output, meaning the same Html flags and the same tag handling. If it does, the swap changes nothing visible. I'm choosing the existing extension over keeping or wrapping `AppUtils` because that is how we get rid of the legacy import.

The replace chain stays exactly as it is, with `\n` replaced before `\\n`, so the comment's example still holds: "a\\nb" renders as two lines. A null `content` still leaves the text untouched. A test should feed in content that has both kinds of newline plus some simple markup, and check the line breaks and styling in `descriptionText`.